The footer row of a feed (the loading indicator or end-of-list message) is marked as full-span through an unclear `q1_2` layout-params type with a bare `F` field. It should use the standard staggered grid layout params so the footer clearly spans every column.

Right now `FooterAdapter` reads `holder2.A.getLayoutParams()`. When the params are an instance of `q1_2`, it sets the `F` field to true, and it leaves any other params alone. The comment says as much, but neither `q1_2` nor `F` says what it means. The intent is to stretch the footer across all spans of a staggered grid. The RecyclerView library already has `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan`, so I'll check for that type and call `setFullSpan(true)`. I'll also swap the `h1.q1_2` import for `StaggeredGridLayoutManager`. I prefer the public setter over writing a field directly because the setter is the supported API.

Other layout params, such as those from a linear or plain grid layout, must still be left unchanged. The comment mentioning `q1_2` should be updated too. `AdItemDelegate` gets the same treatment, replacing `FullSpanParams`. A test should check two things: the footer holder ends up full-span inside a staggered grid, and nothing fails under other layout managers.